ActionClickListener still imports and casts to OptionAdapter from the listing package. The game option list adapter now lives in app.ui.bid as GameListAdapter, so the listener must refer to that class. Until it does, the click handler does not compile against the current adapter.

In the default branch of ActionClickListener's click handling, the target object is cast to OptionAdapter and null-checked with Intrinsics.checkNotNullParameter under the name "this$0". Then the digit is boxed into a position. The adapter that target now holds is GameListAdapter in app.ui.bid, which probably replaced the listing class. So the cast and the import both point at the wrong type. Either the file will not compile, or, if the old class still exists, the cast will fail at runtime.

The smallest fix is to swap the import and the cast type and keep the local name optionAdapter. That leaves the rest of the branch untouched. I should check that GameListAdapter exposes the same members the branch calls further down. I also need to check whether other listener branches or other files still import listing.OptionAdapter. A test should click an item whose target is a GameListAdapter and confirm the default branch runs without a ClassCastException.